The base activity that hosts our presenter-driven screens no longer fits the presenter base class or the standard support-library helpers. It still uses our own broadcast and dialog wrappers and the old presenter callbacks. Push notifications sent inside the app never reach the activity, because it listens for a different action than the one the notification path uses. A presenter whose first state shows a dialog or a screen can also run before the activity is ready. The base activity should work with the current presenter contract, receive token and push broadcasts reliably, and let the presenter's first screen replace the initial fragment.

Today `BaseActivity` extends `BaseActivityCore` and registers `updateReceiver` through our own `LocalBroadcast` wrapper. It listens for the token-update action and for a push action under the `com.example.auth` prefix. It keeps its dialog as an `AppDialog` and declares `applyState(int)` as the abstract hook for subclasses. When a tap intent or an intent carrying `firebase_token` arrives, it passes the intent to `getPresenter().handleIntent`. During initialization it calls `setIntent(getIntent())` and then `setActivity(this)`. Both calls run before the initial content fragment is placed and before `dialogFactory` exists. On back it calls `getRouter().onBack()`, and on teardown it calls `release()` on the navigation and message helpers.

The presenter side now uses different names. `PinPresenter` overrides `attachActivity` and `getInitialState`, and it reaches the router through `getRouter()`. The fragment base already uses `attachView`, `AlertDialog` and the support compat classes. The service senders now broadcast through `LocalBroadcastManager`. The activity has to match all of that. Its parent class becomes `PresenterActivity`, and I use `onNewIntent`, `initFromIntent`, `attachActivity`, `markDoneAndProceed` and `clearActivity` on the helpers. The dialog field becomes the support `AlertDialog`, and the abstract hook becomes `setContentLayout(int contentLayout)`. Registration and unregistration have to use the same broadcast mechanism as the senders. If they don't, token updates and pushes are delivered to nobody. The push filter also has to use the action the notification side probably broadcasts, under the `com.welrotec.emt` prefix. I should still confirm that string against the sender in `MyGcmListenerService`.

The ordering matters more than the renames. Attaching the activity is where the presenter's first state starts to run, so it has to come last. That puts it after the router is built, after the initial fragment is placed on a fresh start, and after `dialogFactory` is created. Then a screen pushed by the first state lands on top of the initial fragment, and a dialog finds its factory. I considered keeping the attach call early and deferring the first state inside the presenter. That would spread the timing rule across every presenter, though, while the activity is the one place that knows when it is ready. `initFromIntent(getIntent())` can stay early, because it only hands the presenter the launch data.

There are edge cases to watch. On recreation, `savedBundle` is non-null, so no initial fragment is placed and the FragmentManager restores the existing ones. `attachActivity` still runs afterwards, and I need to check that a restored presenter does not push its first screen a second time. The single `unregisterReceiver` in `onDestroy` still removes the receiver for both actions, since the same instance is registered twice. In `onResume` the launch intent is still re-sent with `APP_WAS_OFF` set to true, because `onNewIntent` does not call `setIntent`. The `onNewIntent` path sets that flag to false.

Other code has to follow. Every subclass that implements `applyState` must switch to `setContentLayout`. `ActivityResultHolder` and `StarterNavigator` need a `clearActivity`, and the router needs `markDoneAndProceed`. The broadcast senders and the dialog listener are already moving to the support classes.

Tests should cover the following. A local broadcast with the push action reaches `onNewIntent` on the presenter, and so does one with `firebase_token`. A presenter whose initial state shows a dialog does not fail on a null factory. On a fresh start, the fragment from the first state sits above the initial content fragment. A back press reaches `markDoneAndProceed` before the default handling. After destroy, neither action reaches the activity any more.